The search detail screens, along with other activities that share the base activity and utility helpers, no longer compile against the current base library. The library's API has changed: the layout id is now supplied by overriding a function rather than a property, the double-click, keyboard-hiding and toast helpers have new names or signatures, and the host activity reference is named differently. These screens need to build and behave exactly as before against the updated base library.

Right now SearchMallDetailActivity overrides a `layoutId` property with a getter. It imports and calls an `onDoubleClick` extension on the back TextView, and hides the keyboard through `KeyboardUtils.hideSoftInput(activity, ...)`. The base library it extends, through BaseUiActivity, has probably moved to a function-style `getLayoutId()`. Its click helper appears to be exposed as `setOnDoubleClickListener`, the keyboard helper as `hideKeyboard`, and the activity reference as `mActivity`. So this file and its siblings fail to compile. It is a mechanical API migration, not a behaviour change.

I'm renaming call sites to match the library rather than adding compatibility shims in the base module. Shims would keep two names alive for the same thing, and the sibling screens (SearchDetailActivity, SearchCourseDetailActivity, SearchActivity, OrderVipDetailActivity) need the same renames anyway. A few other spots change in those files as well: `TabHelper.changeTabLayoutStyle`, `BaseActivity.wrapIntent`, `setOnDoubleItemClick`, `SpUtils.getString2`, a receiver-style `priceWithYen()`, and a `showResToast` call without the context argument. I'll keep each screen's logic intact. That covers the `saveHistory` type values (2 here), the null-tolerant `searchName` handling and the IME_ACTION_SEARCH flow. Other files using these old names probably need the same pass, and I still need to check that.

There is little to test beyond a successful build. A quick manual check should confirm a few things on this screen: the layout inflates, the back button still finishes the activity, and the keyboard still closes after a search. Everything else should behave as before.